The onFailure handler in FailureLogger names its parameter `exc`, but the null check reports it as "exception", so the two disagree. The parameter name should match the name reported by the check, making the code read consistently and keeping messages accurate. Behaviour must not change.

Right now onFailure takes `exc`, and Intrinsics.checkNotNullParameter is passed the literal "exception" as the parameter name. If a null ever arrives, the message names a parameter that does not exist in the signature, which is confusing when reading the code or a failure. The simplest fix is to rename the parameter to `exception`. Changing the string to "exc" would also make them agree, but "exception" is the clearer name and is what the check already states, so I am keeping the string and changing the identifier.

Every use has to follow the rename: the null check, the instanceof ApiException test, the cast that reads getStatusCode into statusCode, and the getMessage call in the Log.e message. The loader dismissal and the fact that only ApiException is logged stay as they are. A test only needs to confirm that an ApiException still logs "Place not found: " with its message and that the loader is dismissed for any exception.